DateUtils offers two date-formatting calls that seem to do the same job, and screens use them inconsistently. The bill-period suffix in the order list, for example, uses the second variant. We want every caller to use DateUtils.format so there is a single formatting path to maintain. The text users see, such as " (0301-0331)" on bills and contract or checkout dates, must not change.

In OrderListAdapter2, the bill name gets a suffix built from gmtBillStart and gmtBillEnd. If both are non-empty, the suffix is " (start-end)". If only one is present, it is " (date)". If neither is, there is no suffix. Each date goes through DateUtils.parseDefault and then DateUtils.format2 with "MMdd". The same format2 call appears in OrderListAdapter, YJOrderAdapter, BillDetailFragment, ContractDetailFragment, CheckOutFragment, ExtentBookFragment, WeekPickerView, DoorlockPrivilegeAdapter, ServiceRateFragment and AccountIconUtils. I'll switch all of them to DateUtils.format with the same patterns. I won't add a wrapper or keep format2 as an alias, because that would keep two names for one behaviour. More callers probably exist, so I'll search the whole project for format2 rather than rely on this list.

The risk is a behaviour difference between the two methods, and I still need to compare them. The main case is null input. parseDefault may return null for a malformed string. BillDetailFragment also passes line.gmtEnd after checking only gmtStart. If format treats null differently from format2, a bill could show "null" or crash. I also need to confirm that format uses the same locale and timezone. A test should pin the exact strings: " (0301-0331)", the one-sided cases, and the "yyyy年M月d日" output, plus null and unparsable inputs.